The parse helpers in ParseUtils use unclear names. expectChar takes its predicate as an opaque `el2` and calls it through a method named `b`. Both helpers return an opaque `kotlin.time.a`. This makes the instant-parsing code hard to read and to call from elsewhere. The helpers should take the standard Kotlin one-argument function type and return the named instant-parse failure type, with unchanged behaviour.

Today expectChar reads the character at index and passes it to an `el2` predicate through `b`. It returns null when the predicate gives true, and otherwise returns the error built by instantParseError. instantParseError builds a `kotlin.time.a` whose message is the error text plus " when parsing an Instant from \"", then the input truncated to 64 characters, then a closing quote. The input string is also passed along. The names say nothing: `el2` is really a one-argument function, and `kotlin.time.a` is really the failure case of the instant parse result.

I am switching the parameter to Function1 with invoke, and the return and constructed type to kotlin.time.InstantParseResult.Failure, importing Function1. The logic, the message text and the 64-character truncation stay exactly as they are. The same `el2`→Function1 and `dl2`→Function0 switch runs through the other files: UsersListContent, SmallDisplayQuirkHolder, ScreenComposables, ContentDrawFunction's invoke, Closeables and KindDispatcher. Every caller passing an `el2`, and every implementor's `b`, must move together, and the remaining callers probably still need a look. A test should pin down that a matching character returns null and a mismatch gives a Failure with the expected message and position.